The Runnable helpers that SdkController hands to threads and handlers are hard to follow. The one that runs the SDK init and launch steps has a generic name. ContextSupplier and StartupTask each hide which of their behaviours runs, so a reader of a call site cannot tell what will happen. Each call site should state the action it wants, and the init runnable should have a descriptive name. Runtime behaviour must stay the same.

Today SdkController uses ActionRunnable(activity, n) in two places. One is adCallback with selector 1, set only while isStarted is false. The other is SdkHelper.runSafe with selector 0, right after launchAction is taken from the list. Because the name says nothing, I want to rename it to reflect that it drives SDK initialisation, and keep the integer selector. ContextSupplier(activity) is started on a ContextThread when the "sdkX_umengId" shared value is non-empty. StartupTask(activity) is posted on the main looper after 500L when "hasTrackAutoEvents2" is false. Both constructors implicitly pick one behaviour. I'll give them an explicit selector, 3 and 7, matching the index-based shape the init runnable already uses. I prefer that to splitting each into separate classes, which would scatter the shared dispatch logic.

The main risk is a silent behaviour change. I still need to look inside ContextSupplier and StartupTask to confirm that 3 and 7 select exactly the branches their current no-selector constructors run. Any other callers of these constructors, or of ActionRunnable, probably need the same update. A test should check three things. With a non-empty umeng id, the context thread still starts. With the preference false, the delayed task is still posted at 500 ms. adCallback is assigned only before start.